Picture-in-picture media can only be placed in its scene while keeping its own aspect ratio, which may leave empty bands. Users want an option to have a media object fill the whole scene instead, cropped from its centre to the scene's aspect. The choice should be remembered per object and survive copying.

MediaObject today stores blend and default-animation flags, timeline range and similar settings, but nothing about how its content fits its frame. In PipRectLayout, a pip without a custom show rect gets a show rect computed by MiscUtils.fixClipRect from its own aspect inside sceneClip, so it is always letterboxed. I am adding an aspectRatioFitMode field that defaults to KEEP_ASPECTRATIO, so existing objects lay out exactly as before. It gets a setter and getter, and the copy method carries it over so duplicated objects keep the mode.

On the layout side, KEEP_ASPECTRATIO_EXPANDING flips the computation: it crops the clip to the scene's aspect and shows it over the full sceneClip. I use Math.max(1, height) to avoid dividing by zero. A custom show rect still wins over the mode. Serialization and any editor UI for the mode probably need a look too. Tests should cover the default value, that copying keeps the mode, and the centred crop rect for a wide clip in a tall scene.